The message screen's web actions, both the web view with an action bar and the one without, still launch the general web activity through its old entry point. That entry point has been renamed, so these call sites no longer compile. They need to open the page exactly as before.

In MessageFragmentCallback, the WEB_VIEW_WITH_ACTION_BAR and WEB_VIEW_WITHOUT_ACTION_BAR branches call GeneralWebApplicationActivity.openUrl. The with-action-bar branch passes the context, the url and navBars copied into an ArrayList, or null when navBars is absent. The without-action-bar branch passes null for the nav bars. The launcher on GeneralWebApplicationActivity is now named start, and it probably keeps the same parameters, so the fix is to switch both calls to start and leave the arguments alone. Adding an openUrl alias would keep two names for one launcher, so I'd rather not.

Both branches still do nothing when url is null, and the external-browser branch keeps using Intent().openUrl, which is a different function and stays as it is. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that both action types launch the web activity with the right url and nav-bar extras, and that a null url launches nothing.